The user-name field on the login credentials object uses different casing from how "username" is spelled elsewhere. We want one consistent field name so callers stop tripping over the mismatch, and every place that fills in credentials must keep compiling.

In onCreate, MainMenuActivity3 builds a local LoginCredentials, assigns userName, authToken and password, and lets the object go out of scope when onCreate returns. The problem is only the field's casing. The camel-case userName probably disagrees with how the rest of the project spells it, and the fix is a straightforward rename to username on LoginCredentials. I'm changing the name rather than adding an alias or an accessor. Two fields holding the same value could drift apart, and a plain rename lets the compiler find every stale use.

Besides the class itself, every site that reads or writes the old name has to change. Here that is the single assignment in onCreate, and the assigned string stays exactly as it is. Other activities and helpers probably touch the field too and still need a search. Anything that serializes the field by name, such as reflection or JSON mapping, needs a look, because the key it produces would change. A test should pin that the value assigned to username in onCreate is stored and read back unchanged. It should also confirm that authToken and password are untouched.